The barrage (danmu) list dialog in the live room has three problems. If it is dismissed while the emoji panel is open, only the panel closes, but the dialog has already stopped receiving events. The count-update path can crash when no color is selected yet. In modes without a trumpet entry, the first paid color after white is sent without its colorId. The dialog should stay live while it is open, never crash here, and send the correct color in every mode.

In `dismiss()`, `EventDispatcher.getDefault().unregister(this)` runs first. Then the method checks `bottomSvgaDelegate.isContentVisible()` and returns early, closing only the emoji panel. The dialog stays on screen but is no longer listening. I'll move the unregister below the early return, next to `DelegateFactory.getInstance().unregister(this)` and `KeyboardWatcher.detach`. That way it runs only when the dialog is really going away. Registration probably happens in init, so a second dismiss will still unregister cleanly.

In the count-update block for modes 0 and 2, `selectedColor.color.equals(...)` dereferences `selectedColor` with no check. The send path already guards `selectedColor != null`, so I'll add the same guard here. When it is null, the branch is skipped and the else path runs. That path probably needs a look to confirm it is fine without a selection.

The send condition `selectedColorIndex > 1` assumes index 0 is white and index 1 is the trumpet. The trumpet only exists in modes 0 and 2, judging by the count block. In other modes, index 1 is already a real color, and its colorId gets dropped. I'll make the threshold 1 for modes 0 and 2 and 0 otherwise, reusing the same mode test rather than adding a flag. I'll also update the comment to match.

Tests should cover three cases. First, after dismissing with the emoji panel open, events are still delivered. Second, the count-update path with a null selection does not crash. Third, index 1 sends a colorId in a non-trumpet mode but not in modes 0 and 2, assuming the text fails the `isValidXmlString` check.